Requests whose address contains non-ASCII characters, such as accented letters in a path or query value, do not reach the server as they do on Android. The client should send those characters percent-encoded as UTF-8, matching Android's HttpURLConnection, so the same addresses behave identically on both.

Right now the worker builds the connection straight from the caller's string with new URL(url).openConnection(). The JDK's URL does not escape characters outside ASCII, so they go out raw, or however the platform stack chooses to handle them. Android's HttpURLConnection percent-encodes them as UTF-8, so the same call produces different request lines on the two platforms. Callers probably pass addresses that are only partly encoded, with reserved characters and existing %XX escapes already in place.

That rules out encoding the whole URL or passing it through java.net.URI, because either could re-escape '%', '/', '?' or '&'. Instead I match only runs of characters above 0x7F with a Pattern and replace each run with URLEncoder.encode(..., UTF_8). For those characters, URLEncoder's space-to-plus quirk never applies, since its input contains nothing but non-ASCII characters. Characters outside the BMP stay whole, because a run keeps surrogate pairs together. A test should check that an address like "/café?q=ü" arrives as "/caf%C3%A9?q=%C3%BC" and that an ASCII address, escapes included, is sent unchanged.